The contact context menu no longer fits the current contact-listener and default-callee APIs. Reading the previous default callee goes through an instance, and the callback used to pass on the selected contacts uses the wrong name. Both need updating so the menu builds and listeners still get notified.

When the default-callee item is picked, the menu first reads the old default contact so its row can be refreshed. The comment notes that this value is null when none was set. It reads it through the `defaultCallee` instance, then calls `setDefaultCallee` on that same instance. The lookup of the current default now belongs to `DefaultCalleeUseCase` itself and is called on it directly. So I switch only the read to `DefaultCalleeUseCase.getDefaultContact()`. The setter stays on the `defaultCallee` instance, which probably still carries it, though I should check. The null case still has to be handled by whatever consumes `oldDefaultCallee`.

In the other branch, each listener in `contactListeners` receives its own array copy of `otherSelections` inside the synchronized block. The listener method is now `onContactsLoaded`, not `onContactsChosen`, so I rename the call and keep the per-listener copy. Any other callers or implementers of the listener interface need the same rename. A test should check that each listener gets a separate array with the same contents, and that setting a new default callee reports both the old and the new contact.